The URL getters in BaseConfigImpl each put a path into a local variable only to return it on the next line. getMainSystem_url does the same with the value it reads from config.properties. This adds noise across a file of near-identical methods and makes the pattern harder to scan. I'd like these methods tidied so each one reads as a single return of the base URL plus its path. Every method must still return exactly the same string as before, so callers are not affected.

Right now getMainSystem_url reads "main_system_url" from "config.properties" through PropertyUtil.get, stores it in a local called url, and returns it. Each of the seven *_url getters does the same: it assigns a fixed path under /interface/datadictionary/ to a local url and returns getMainSystem_url() + url. The locals serve no purpose. Nothing else reads them and nothing transforms them. They only make each method two lines where one would do.

I want to inline each temporary into its return statement and leave the string literals exactly as they are. I thought about pulling the shared "/interface/datadictionary/" prefix into a constant or a helper that takes the page name. That would change how the paths are spelled in the source and make them less greppable, and the goal here is only to remove the dead locals. So I'm keeping it minimal. The comment in getAreaList_url describes the X + path pattern and still holds, so it stays above the return.

Behaviour should be byte-for-byte identical. Concatenation still happens at call time and still calls getMainSystem_url on every invocation, so a changed property value is picked up the same way as before. If PropertyUtil.get returns null, the result is still "null" followed by the path, as it was. A test should set main_system_url to a known value. It should then assert that each of the seven getters returns that value followed by its exact path, for example getDataDictionary_url ending in "/interface/datadictionary/getDataDictionary.html". getMainSystem_url should return the raw property unchanged.